Nothing checks what the audio player does when repeat-playlist mode is on and the current song is the last one in the local list. It should report that a next song exists and go back to the first song. This wrap-around needs a test, so that a later change cannot quietly stop a repeated playlist at its end.

The existing test in AudioPlayerTest already builds a local playlist with the song helper, puts the controller in EPlayerMode.LocalPlayer, and checks that getNextAudio(true) returns the next URL. I don't need to change any production code here. I only need a second test for the edge case where the current index is the last one. I build a two-song list, call setCurrentIndex(1), and set AudioPlayer.mAudioPlayeMode to AudioPlayeMode.RepeatPlaylist. Then I fetch the player through PlayerControllerManager.

The test needs two assertions. First, hasNextAudio(true) must be true, because in a repeated list the end does not mean the player stops. Second, getNextAudio(true) must return "/l1.mp3", the first song, and not null or the same last song. Checking only the returned URL would miss the case where hasNextAudio says false and the UI stops anyway, so I assert both. For the first one I add the assertTrue static import. The play mode is a static field and the managers are singletons, so this setting can leak into the other tests. Whether those tests reset the mode still needs a look.